The action that starts a wheel spin still works through helper types with unclear, single-letter names: a list-like holder for the reward, a float state reached through casts, a custom random source and its own Unit. The rest of the spin screen, including the completion handler that reports the reward, now uses the standard Compose runtime state types and Kotlin's standard library. Spin-start should be written against those same standard types so the two sides fit together and its behaviour is readable, while the reward, message, rare flag and wheel rotation all stay as they are.

Today `invoke` runs only if `spunState` is false and `enabled` is true. It marks the spin as used, asks `SpinRewardService` to resolve a spin for `playerId` and `allowRare`, and writes the XP, message and rare flag into their states. The XP goes in by casting `rewardState` from `ListHolder` to `ListState` and calling `g`. The wheel then gets a new target: a whole number of turns from `g(5, 9)` times 360, plus `d()` times 360, added to the current angle from `f()`. The random source comes from `RandomHolder.b` after a bare `getClass()` call, and the method returns `Unit.a`. None of these names say what they do, and the two state accesses need a cast.

The reward is a single int and the rotation is a single float, so I will type `rewardState` as `MutableIntState` and use `setIntValue`. The rotation already arrives as a `MutableFloatState`, so I can read and write it with `getFloatValue` and `setFloatValue`, with no cast. For randomness I will use `Random.Default` with `nextInt(5, 9)` and `nextFloat()`, and return `Unit.INSTANCE`. The completion action now takes a `MutableIntState` and reads it with `getIntValue`. The constructor here must therefore take the same type, so both actions share one reward state. Whoever builds this action probably needs a look so that it passes that state.

The rotation has to stay exactly as it is. The target adds to the current angle and is never wrapped to 0–360, so the wheel keeps turning forward from wherever it stopped. I will update the worked example in the comment to the new call names. `nextInt(5, 9)` excludes 9, so the whole turns are 5 to 8, and `nextFloat()` is in [0, 1). I am assuming the old `g` and `d` had the same range, but I can't tell that from their names. The order of updates stays the same: spun first, then reward, message, rare, then rotation. The early guard stays as it is, so a second call or a disabled action changes nothing.

A test should build the action with real Compose states and call `invoke` once. It should check that spun becomes true and that the reward, message and rare flag match what the service resolved. It should also check that the new rotation minus the old one is at least 1800 and less than 2880 + 360, and that it is not reduced modulo 360. A second call should leave every state untouched, and so should a call with `enabled` false. In every case `invoke` should return `Unit.INSTANCE`.